Some Kotlin in RequestActivity needs tidying so it stops drawing lint and compiler warnings. Two statements end in stray semicolons, and the Request object passed to RequestReportActivity as an extra gets an explicit cast to Serializable. That cast, and the import it needs, look redundant. The activity should read as idiomatic Kotlin and behave exactly as it does now.

Two statements end with a semicolon: the `tools` property initialiser and, in onCreate, the line that reads the "Issue" extra. Kotlin doesn't need these, and the IDE flags them as redundant. When the issue is a REPORT, the code builds a Request from the issue's name, finplan_format and finplan_size. It wraps that in `as Serializable` before putExtra and sends it to RequestReportActivity. The cast is the only reason `java.io.Serializable` is imported. It can only be redundant if Request already implements Serializable (or a subtype of it), so that Kotlin picks the Serializable overload of putExtra without help. I still need to check the Request model to confirm that. If Request is actually Parcelable-only, dropping the cast would change which overload is chosen, and the receiver would probably need a look too.

I'm keeping the unchecked cast of the "Issue" extra and the default id of 0 exactly as they are. This is a cleanup with no behaviour change, so it shouldn't touch them. The import goes once the cast is gone. The check to pin down is that RequestReportActivity still gets a usable Request from the same extra key, with the same name, format and size values.